Several fragments, including the device settings screen, reach their host activity, child fragment manager and parent fragment through short names like ko(), kq(), ks() and lg(). Nobody reading the code can tell what these do without looking them up, and this slows down every change to the settings flow, the profile list and the connecting screen. I want these calls written with the ordinary, readable fragment accessor names throughout these fragments, with no change in behaviour. Dialogs, keyboard hiding, child transactions and back-stack listeners must keep working exactly as they do now.

Right now the settings fragment gets its activity through ko(), its child fragment manager through kq(), its parent through ks(), and starts child transactions with lg(). The call sites make the meaning clear: ko() feeds AlertDialog.Builder, FragmentUtils.hideKeyboard and the ComplianceAction cast. kq() is where back-stack listeners are added and removed, and where getFragments() and getBackStackEntryCount() are called. ks() is cast to InstrumentSetupHost in the nested page fragment's onCreate. lg() comes before a replace-style call and commit(). So these four are the activity, the child fragment manager, the parent fragment and beginTransaction. Nothing is broken. The problem is that the code can't be read.

I'm going to map each name to its real accessor at every call site: getActivity(), getChildFragmentManager(), getParentFragment() and beginTransaction(). The other approach the code hints at is adding small readable wrapper methods to BaseFragment that delegate to the short names. That would leave two names for the same thing, and every other fragment would still show the unclear form. Calling the standard accessors directly is simpler and matches what DeviceStatusFragment, ConnectingFragment3 and AnimatedView need too. Those get the same treatment, for example ks().kq().lg() in openProfile becomes getParentFragment().getChildFragmentManager().beginTransaction().

One place needs care. DeviceSettingsFragment overrides getActivity() and currently returns super.ko(). After the rename it has to return super.getActivity(), explicitly on super. A bare call to getActivity() would recurse into the override itself. Every other getActivity() call in the class then goes through this override, which returns the same object the old ko() calls returned. The override's return type stays Activity, and the casts to ComplianceAction and the instanceof check against OnBackStackChangedListener in onDestroyView still take that value.

I'm keeping the scope tight. The chained calls with unclear short names stay as they are: b(R.id.container, ...) on transactions, cb(R.id.container) for finding the current child, dP, dQ and b on the dialog builder, and i(null) in DeviceStatusFragment. Their meaning is less certain from the call sites alone, so they probably deserve a separate pass once I've checked what each one is. I also won't touch the order or placement of listener registration and removal. This is a rename, and I don't want to mix it with behaviour changes. Other fragments using the same short names still need a look so the codebase doesn't end up half converted.

There are a few edge cases, and none of them change here. getActivity() can return null when the fragment is detached, and ko() returned the same thing, so the existing null exposure at these sites is unchanged. getParentFragment() in the nested page fragment's onCreate must still be an InstrumentSetupHost or the cast throws, same as before. In AnimatedView the null check on getFragments() stays in place.

For verification, the main check is that everything compiles and that each renamed call resolves to the intended accessor. A quick runtime pass should cover these paths: open device settings, page forward so a child transaction runs with the custom animations and back-stack entry, confirm addStepListener fires on back-stack changes, and trigger the unsaved-changes dialog from back with an empty child back stack. Then save a profile with and without a device, and write settings to a device so SetSettingsWritingFragment is shown through the activity. A test that the getActivity() override returns the attached activity, and doesn't overflow the stack, would catch the one real risk.